The location and moment model has been reshaped: locations now expose their details and forecast directly, and moments have new names for "live" state and their times. The share code that builds forecast headings still uses the old accessors and no longer compiles. It needs to work against the current model while producing the same headings and share behaviour as before.

Today `buildForecastText` gets the place name from `location.getTitle().getValue()` and checks `weather.isNow()`. It reads the local and UTC times through getters and takes the forecast interval from `location.weather.forecast.getInterval()`. From these it builds the heading: the bare place for the current moment, a phrase for today, one for tomorrow, and otherwise month and day, with the weekday only when the UTC time falls inside the forecast interval. I keep that logic exactly and only change the lookups. The place name comes from the location's required info, wrapped in `checkNotNull`. So a location without a name now fails loudly instead of showing an empty or placeholder title; I should check whether that can happen at share time. The "now" test becomes `isLive()`, local time becomes the `localTime` property, and UTC time becomes `currentTime()`. I still need to confirm that `currentTime()` means the same instant as the old UTC getter. The interval becomes `location.forecast.timeline`, and I keep the null check on it.

In the export callback, the bare `return@addOnce` probably no longer type-checks. The signal's listener likely expects a value now, so I return `Unit` explicitly, and a null file still shares nothing. Tests should pin down the heading for live, today, tomorrow, and a later date both inside and outside the forecast timeline.